The world and album screen builds its list rows using bare integers as view types: 0, 1, 2, 4, 6 through 13. The same numbers are also compared in several places to find episode rows or to split header and play rows into the overview pane. Nothing ties these numbers to the adapter's layouts, so a reader cannot tell what a row is, and a renumbering in the adapter would silently break this screen. Every row kind in this activity should be identified by the adapter's own named view type. Behaviour must stay exactly the same.

Every row this activity builds starts as an `AlbumAdapter.ItemData` whose first argument is an integer view type. Episode rows use 9, topic rows 4, loading, error and empty-state rows 6, the album header 10, the play row 7, the intro 8, the episodes heading 12, the daily content card 13, English entry links 11, the "more" row 2, the hero card 1 and ordinary item cards 0. The numbers are also used to make decisions. `nextEpisodeNumber` counts rows whose type is 9. The progress refresh loop only touches type 9 rows. The two-column split sends everything except 10 and 7 to the episode list, and its comment names those two numbers.

The problem is that these literals are a second copy of the adapter's own numbering. They only stay correct as long as nobody touches the adapter's ordering. A typo, such as writing 6 where 7 was meant, compiles and quietly renders the wrong layout or drops a row from the overview pane. The comparisons are the more fragile part, because a wrong number there simply never matches and fails without any error.

I'm going to use the named view type constants on `AlbumAdapter`, since that class is what dispatches on the value. For each one I still need to check that it holds the number it replaces. I expect this mapping: `VIEW_TYPE_WORLD_CARD` for 0, `VIEW_TYPE_WORLD_HERO` for 1, `VIEW_TYPE_WORLD_ROW` for 2, `VIEW_TYPE_WORLD_TOPIC` for 4, `VIEW_TYPE_ROOM_STATE` for 6, `VIEW_TYPE_ALBUM_ACTION` for 7, `VIEW_TYPE_ALBUM_INTRO` for 8, `VIEW_TYPE_ALBUM_EPISODE` for 9, `VIEW_TYPE_ALBUM_HERO` for 10, `VIEW_TYPE_ENGLISH_ENTRIES` for 11, `VIEW_TYPE_ALBUM_HEADING` for 12 and `VIEW_TYPE_DAILY_CONTENT` for 13. A local set of constants in the activity would just make a third copy. An enum would mean changing the `ItemData` constructor and the adapter's `getItemViewType` contract, which is far more than this cleanup needs. Referencing the adapter's constants keeps a single source of truth and changes nothing at runtime.

The edge cases are about meaning, not mechanics. Type 6 covers several different situations: the generic state row, the detail error, detail loading and the empty-episodes row. All of them must map to the same room-state constant, because the adapter presumably renders them with one layout and tells them apart by `isLoading` and the action. The two-column filter must keep exactly the same condition, now written as not hero and not action. I'll also reword the comment there so it no longer quotes numbers that would go stale. There is no type 3 or 5 in this file, so no constant for those comes into play.

Nothing else should need to change. The row fields that get set, such as `extraValue`, `iconRes`, `cover`, `entryLinks` and `backgroundRes`, stay as they are. If any of these constants is missing or differs from its literal, compilation or a quick check against the adapter will show it. In that case I'd fix the mapping rather than change the adapter.

A test should pin down that the swap is purely cosmetic. After `showDetail` with some episodes, the row types should be, in order, album hero, album action, intro, heading, then episodes, and `nextEpisodeNumber` should return the episode count plus one. In two-column mode the overview pane should receive only the hero and action rows. The error, loading and empty paths should each produce a room-state row, with `isLoading` set only for the loading path. A test that checks each constant equals its old number would catch any accidental renumbering.